The price formatter wraps formatted amounts for bidirectional text through calls whose names give no hint of what they do, such as a_2.h.c. The code should read as plain library usage, so that maintainers can see prices are wrapped for mixed-direction text with a first-strong, left-to-right fallback. It should behave the same for every amount.

Both formatNumber and the currency-based overload in PricePrefixFormatter take the result of format(), pass it to a_2.h.c along with a_2.h.c and false, and call toString() on what comes back. The price is then placed between the prefix and suffix. The names say nothing about intent. Going by the arguments, this is probably a bidi unicode wrap: a formatter instance, a text-direction heuristic, and a flag for whether to directionally isolate the text. The companion cleanups elsewhere in the codebase swap similar opaque calls for their androidx equivalents.

I'll use BidiFormatter.getInstance().unicodeWrap with TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and false, and import them in place of v3.a_2. I still need to confirm that a_2.h is the default instance and that a_2.h.c is the first-strong-LTR heuristic, because choosing a different heuristic would silently change how RTL prefixes and suffixes line up. A null from format() still short-circuits through ?.let. A test should check that a plain number comes back wrapped in the same direction markers as before, in both an LTR and an RTL locale.